The calculation result holder stores the car-care tips in fields whose names have nothing to do with their contents. The oil wear figure sits in totalCost, the tyre tip sits in brandName, and the four part tips sit in serviceName, startDate, endDate and remark. Readers of the result screen and the share link have to know which field holds which tip by position. A comment already warns that a mismatch is easy to make. The result object should say plainly what each value is: the oil wear and one tip per checked part. What is shown and shared must stay exactly the same.

Right now CalcResult has a float totalCost and five String fields named brandName, serviceName, startDate, endDate and remark. Its own comment says the dates are strings. In showResults, the activity puts the oil wear from OilWearLoader into totalCost. It puts the tip from the method still called oilChangeTip (item code 1) into brandName. The itemTip results for codes 2 through 5 go into serviceName, startDate, endDate and remark. It then reads these back into tyreText, oilFilterText, airFilterText, brakeOilText and airConditionerText. buildShareParams reads the same getters into the JSON keys. The misnaming is the whole problem: the wiring is correct, but only by matching positions.

I will rename the fields and accessors to oilWear, tyreTip, oilFilterTip, airFilterTip, brakeOilTip and airConditionerTip, and rewrite the class comment to match. I considered the other route the code itself suggests: keep the fields and add better comments. I'm rejecting it because the existing comment about "position, not by meaning" is exactly that workaround. Other changes go with this. I'll rename oilChangeTip to tyreTip and fix its comment, since it reads item 1 and feeds the tyre text. The activity field calculator becomes result. shareResult and buildShareParams take result. The JSON keys "tyer", "machine", "air", "stoped" and "airclear" stay unchanged, because the share page probably depends on them. While here, I'll rename the dateRadio-style parameters in CareDateUtils to time, which is also behaviour-neutral. Any other caller of the old getters still needs a search, since the build will break on them.

The types stay the same: one float and five Strings, with defaults of 0 and null. That means unset fields behave as before. A test should check one mapping. Each itemTip code and oil wear value must end up in the right TextView, and under the right JSON key, after URL decoding. Codes 2 through 5 must map to oil filter, air filter, brake oil and air conditioner respectively. Item 1 must map to tyre. That pins down that the rename changed nothing visible.